GetWarningUseCase.execute copies its already-typed WarningParams argument into a second local via a redundant cast, then reads styleLarge from that copy. This adds noise and an extra name to track. Read the parameter directly, with the warning's behaviour left unchanged.

The execute method receives parameters already typed as WarningParams, yet its first line casts it to WarningParams again and stores it in parameters2. The only use of that alias is when building the WarningUiState, where parameters2.styleLarge sets the final constructor argument. The cast cannot fail and changes nothing at runtime. It only adds a second name for the same object, which makes the method harder to read.

I'll drop the local and read parameters.styleLarge directly. The greylisting check on remoteConfigs and userCache, the span building, and the null return when the condition is false all stay as they are. Other files in this change may rely on the typed signature, so the Continuation-based override signature probably still needs a look for consistency. A test should confirm that a restricted user with greylisting enabled gets a state whose style flag matches the styleLarge value passed in, and that the method returns null otherwise.